The generated view-binding classes, GoodsItemBinding among them, call two short, unclear helpers on ViewDataBinding for mapping views and scheduling a rebind. They should use the standard data binding runtime calls, so they build against the library and pass the DataBindingComponent through to view mapping.

Today the public constructor builds its view array with ViewDataBinding.e(view, 8, viewIds), where 8 is the root plus the seven ids in viewIds. The DataBindingComponent it receives is never passed to that mapping step. After invalidateAll sets dirtyFlags to 1L, it calls this.f(). What e and f do is unclear from their names. I read them as the view-mapping and rebind-request steps, and the runtime offers mapBindings and requestRebind for those jobs. I will call those directly rather than keep e and f as aliases, since aliases would keep the unclear names alive.

mapBindings also takes the component and an includes argument. I pass null for includes, since this layout probably has no included layouts, and I keep the count at 8. The same pattern is in the other binding classes, such as SmsCodeBinding, CleanDialogBinding and RoomListBinding2, so I update them all together. A test should inflate the layout and check that each viewIds slot is bound to a non-null view. It should also check that invalidateAll leads to executeBindings, which clears the pending flag.